The service plan tests in the doctor app still carry leftover debugging: a rule that dumps every fake-server exchange on failure, and a tearDown that drains the main looper after each test. They also leave most of the plan screen unchecked. We want them cleaned up and extended. They should show that a refused open/close request leaves the plan and the switch untouched. They should cover editing price, visit frequency and service time on an open plan, the "open it first" toast on a closed plan, and amount validation in the dialogs. They should cover the setup steps refusing an empty choice, and the detail screen updating once an editor returns with OK.

Today the test class has a TestWatcher rule named dbg. On failure it prints each recorded FakeServer exchange and the latest toast. It also has an @After tearDown that calls TestSupport.settle() because ButterKnife re-enables clicks on the main looper. The sibling test classes carry the same scaffolding, and I am dropping it from all of them. The debug rule is noise once the tests pass. I would rather each test settle explicitly at the points where it clicks again, which the new tests do.

The current plan test, plans_listWithMarks_detail_closeAndOpen, does not exercise reopening, so its name promises more than it checks. I rename it to plans_listWithMarks_detail_close. The first-open test currently asserts, once the setup screen finishes, that its result code is RESULT_OK. That only proves the editor finished. It says nothing about whether the opener reacts. I want to deliver the result to the plans screen and check the visible outcome: the switch becomes checked and the follow-up price row reads "80元/次". That needs a small helper, backWithOk. It calls receiveResult on the opener's shadow with the editor's intent and RESULT_OK, then settles. Asserting the setup screen's own result code would not show that the opener handles it, which is the behaviour I care about.

I am adding several new scenarios. In the first, the server refuses the switch: I mark the doctor as logged out before clicking open_switch on plan 2. Plan 2 must stay isopen 1 on the server, and the switch must stay checked. In the second, plan 2 is already open and I edit price, frequency and time in turn. Price goes from 60 to 75. Frequency starts with the first two rows checked from "1,2", and checking the third gives "4,2,1". Time has four rows with "12个月" last, and it ends at "12,6,3". After each edit the detail row text must reflect the change once the editor returns OK.

In the third, plan index 2 is closed. Its three rows must toast "请开通服务后设置" and start nothing with a component. Intents without a component are allowed, since permission requests show up that way. For the same reason, started() has to skip component-less intents before resolving the next screen. Otherwise a permission intent would be mistaken for the editor.

Validation gets its own tests. The call-price dialog must disable confirm and show "金额过小" for 0. For 1.5 it disables confirm and shows "请输入金额". It enables confirm with "设置" for 35. The plan setup price disables "下一步" for 0.99 (with "金额过小") and for ".", and enables it for 1. The setup steps must refuse to move on without a choice. An empty frequency toasts "请选择随访频率". After one row is chosen, the type-2 request goes out, and then an empty time toasts "请选择服务时间". No firstopenplan request may have been sent at that point.

Edge cases are mostly timing. Every click that triggers a request needs a waitFor on the server, then a settle, before the next click. Otherwise ButterKnife's debounce swallows it, now that tearDown no longer settles globally. Lookups in the setup flow use visible() because its steps share ids like btn and rcl_container.